Every statistics screen with a WebView repeats its own inline check of the application's debuggable flag before enabling WebView remote debugging. The forms differ, and one screen only ever turns debugging on, never off. We want one consistent way to decide this, everywhere.

Right now the GU statistics fragment's initView calls WebView.setWebContentsDebuggingEnabled with the result of masking getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is copied across the BP, GH and oxygen screens. The glucose screen wraps it in an if-block and only ever passes true. The oxygen activity calls getApplicationInfo() directly instead of going through getContext(). That copying is how they drifted apart, and getContext() can in principle be null when it is called.

Since blankj's utilcode is already on the classpath, I'll replace each check with AppUtils.isAppDebug(). It probably reads the same debuggable flag from the app-level context, so behaviour should not change, and it doesn't depend on the fragment's context. The ApplicationInfo import becomes unused and goes. A quick check should confirm that a debug build exposes the WebViews to remote inspection and a release build does not.